On the splash screen, when the device clock is wrong, a once-a-second clock check runs on a background Timer until the time is corrected. After the check passes, or after the activity is destroyed, only the task is stopped. The Timer's background thread is never released, so every visit to the splash screen with a wrong clock leaves a thread behind. Once polling ends for any reason, the thread should go away too.

Right now the polling code creates a local `timer`, schedules an anonymous `TimerTask` with a delay of 0 and a period of 1000 ms, and keeps the task in `timeCheckTask`. When the difference falls within the seven-day limit, `run()` calls `timeCheckTask?.cancel()` and then moves to the main thread to continue init. `onDestroy` also calls only `timeCheckTask?.cancel()`. Cancelling a `TimerTask` removes it from the schedule, but the `Timer`'s own thread keeps waiting for new work. Nothing ever calls `Timer.cancel()`, so the thread leaks each time this path runs.

The fix is to cancel the timer itself in both places. Inside `run()` I call the task's own `cancel()` directly rather than going through the `timeCheckTask` field. The field is only set after `schedule` returns, and with a zero delay the first run could come before that, so the field would still be null. I then call `timer.cancel()` on the captured local. Calling `Timer.cancel()` from within a task's `run()` is allowed; it lets the current execution finish and then stops the thread. So the `GlobalScope.launch(Dispatchers.Main)` hand-off still happens. For `onDestroy` I need a reference that outlives the method, so I add a `timeCheckTimer` field next to `timeCheckTask` and cancel both. Cancelling an already-cancelled timer is harmless, so it doesn't matter whether the check passed earlier.

A test should confirm that after the check passes, init is relaunched exactly once and the timer no longer accepts tasks. It should also confirm that destroying the activity while the dialog is up stops both the task and the timer.